String values read from DBF fields sometimes carry garbage after the real text. This shows up as stray NUL characters or padding appended to the decoded value, depending on the table's code page. Decoded field values should contain exactly the characters that were decoded, nothing more.

The field readers in DbfField wrap the raw bytes in a ByteBuffer and run charset.decode. They then build the result from decoded.array(). That method returns the whole backing array of the CharBuffer, not just the part the decoder filled. The decoder sizes its output from the charset's average chars per byte and grows it when needed, so the array's capacity can exceed the decoded length. The leftover slots are zero chars, and they end up in the String. The same flaw hits the fixed-length path, the trimmed-length path and the chunked loop that appends decoded2.array() to a StringBuilder.

The fix is to use the buffer's content between position and limit. After decode, the buffer is flipped, so toString() and sb.append(CharSequence) both respect the limit. That is simpler than array() plus an explicit limit. The first path should still keep trailing spaces that were really decoded. Tests should pin down the exact length and content for single-byte and multi-byte charsets, including chunks of 512 bytes or more.